Several accessors cast values to types they already have: argument values cast to String, and map lookups cast to IHDSNode before being stored in an Object. These casts add clutter and draw redundant-cast warnings. They should go, and every response must stay exactly the same.

In BookAccessor.onSource, the activeType argument is cast to String. I believe getArgumentValue already returns String, so that cast does nothing. In the bookEntry branch, the value from the raw bookMap is cast to IHDSNode and then assigned to result, which is declared as Object. The only thing that cast does is a runtime type check. If I drop it, a non-IHDSNode value in the map would pass through here instead of failing at this line. That is a small difference. The map is the bookMap resource, so its values are probably always nodes, but I should confirm that. A null from an unknown id casts without trouble today, and after the change it is still returned as the null response.

The same cleanup belongs in DocumentationAccessor, DocEditAccessor, DocSearchIndexEndpoint, DocSanityAccessor and EndpointView. In EndpointView, the toString call on a String map value is also redundant. I am not changing any logic, so this is not the place to fix the null id handling. Tests should check three things. An unknown bookEntry id still gives a null response. An unknown documentationEntry id still fails with the id in the message. The bookTree and documentBookMap responses are unchanged.